Localised check-report messages currently accept only localised-string arguments. A check that wants to put a plain value into a message, such as a number, a name or a node ID, first has to wrap it in a localisable object. Callers should be able to pass ordinary objects alongside localisable ones. The localisable arguments should still be rendered in the report's locale, and everything else should go into the message format unchanged.

Today `addLocalisedReportEntry` and `getLocalisedMessage` take `LocalisedString... args`. `getLocalisedMessage` turns each non-null argument into its localised form via `toLocalisedString(locFac, locale)`, maps null to null, and feeds the result to a `MessageFormat` built for the locale. The restriction is in the varargs type. Any other value has to be wrapped in something that implements `LocalisedString`, and for plain values that wrapping is pure noise.

I'll widen both signatures to `Object... args` and check the type at conversion time. If an argument is a `LocalisedString`, I localise it with the report's `LocalisationFactory`, which stays null for non-localised reports just as now. Anything else goes to `MessageFormat` as it is, so numbers and dates still get locale formatting. Null still maps to null, because `instanceof` is false for null. Overloads per argument type would be the other route, but mixed argument lists would multiply them, and the per-element check already has a natural home. Callers that pass `LocalisedString` arguments still compile. The array length guard for null `args` stays. A single `LocalisedString[]` passed into `Object...` would still spread into separate arguments, so existing call sites keep working. `addLocalisedReportEntry` presumably forwards its args per locale, so the javadoc on both methods should say how each kind of argument is handled.

A test should build a message with a mixed argument list: a `LocalisedString` whose output differs by locale, an integer, a plain string and a null. It should check that only the first is localised and that the rest format as `MessageFormat` formats them directly.